On the company detail screen, the follow checkbox is left in whatever state it already has when the viewer is not a logged-in personal user. It should show as unchecked for guests and non-personal accounts, so they never see a misleading "followed" state.

Right now loadFocusState returns early when MyApp.isLogin or MyApp.isPersonal is false, and the comment says the box keeps its layout default. Only logged-in personal users go on to request COMPANY_HAVE_FOCUSED and get a real state. So cbFilter is never touched for anyone else. If the layout default is checked, or if the method runs again after the user logs out or switches account type, the stale state stays visible. That implies a follow that does not exist.

The smallest fix is to set binding2.cbFilter unchecked inside the early-return branch and then return. I would rather not rely on the layout attribute, since the method can probably run more than once on the same view. The personal, logged-in path stays unchanged. A test should cover two cases: a guest user, and a logged-in non-personal user. In both, the box should end up unchecked even when it starts out checked, and no focus request should be made.